The panel-selection helper in the player controls is hard to read because its parameter names do not say what each argument is. The controls state is called "panel" while the actual panel type sits in "panelType". The dialog flags are called "overlayRequested" and "loading", and the playback speed is "choiceState". This makes it easy to pass arguments in the wrong order or misread the logic. Please give every parameter a name that matches its role, and make the comments use the same words. Behaviour must not change.

Today `applyPanelSelection` takes eleven state arguments plus a focus requester and the panel type. Their names hide what they are. `panel` is a `ControlsState` and gets `dismiss()` called on it. `panelType` is the `MutableState<PanelType>` that receives the new type. `overlayRequested` and `loading` are the two booleans cleared for every panel except `PanelType.UpVideos`. `candidateState` is the `PlaybackMode` cast to `PlaybackResult` to read the qualities. `choiceState` holds the speed looked up in `PlayerUiKt.playbackSpeeds`. `nav` is the current `PlayerVideo` whose `cid` is matched against the pages. `panelPage` receives the restored index. `panelShown` goes to `finishLoading`. Reading the body means translating each name back to what it actually does.

The fix I want is a pure rename to names that describe each role. Those are `currentQuality`, `videoInfo`, `controls`, `dialogShown`, `dialogChoice`, `panel`, `mode`, `speed`, `currentVideo`, `selection` and `controlsVisible`. The comment about the up-videos panel should then talk about the dialog and its choice, not about overlay and loading flags. I could group the arguments into a holder object, since the long list invites that. But that would change every caller and the function's shape, and a rename keeps the change contained and easy to review. One risk: `panel` moves from meaning the controls state to meaning the panel-type state. So any caller that passes arguments by name needs a look, because old named arguments would either fail to compile or, for `panel`, point at a different type. Call sites using positional arguments are unaffected, and the parameter order stays exactly as it is.

The logic must stay untouched. `selectedIndex` starts at 0. For ordinal 2 it takes the index of the quality whose id matches, but only when a current quality exists, the mode is a `PlaybackResult` and a match is found. For ordinal 4 it takes the speed's index, or 2 when the speed is missing from the list. For ordinal 5 it takes the index of the page with the current `cid`, if found. Then the selection is written, the controls are dismissed, and `finishLoading` runs with the controls, the visibility flag, the panel state and the focus target, in the same order.

A test should pin that behaviour so the rename cannot quietly swap arguments. For each relevant `PanelType`, it should check the resulting selection index, including the fallback to 2 for an unknown speed and 0 when no page matches. It should check that both dialog flags are cleared for every type except `UpVideos`, which leaves them alone. It should also check that the panel state ends up holding the requested type.